The scale refresh header no longer builds against the real SmartRefreshLayout and Blankj utilcode libraries. It implements an unclear interface named `d_2`, and its overrides have single-letter names (`e`, `j`, `n`, `h`, `g`, `k`, `o`, `b`) with parameter types like `f_2` and `b_2` that the published libraries do not provide. Its sizes come from `g1_2.b`. I want the header to compile against the libraries' public API with readable names, and to keep its current look and behaviour. Other UI classes that use the same unclear helpers should be brought in line with it.

The header is a `FrameLayout` that hosts a `GifImageView`. Its width and height come from a size helper called `g1_2.b` with 65 and 60 (plus `topOffset`). It reports a spinner style of `c_2.d`. `onFinish`-style logic returns a duration that depends on `success`. While the header is pulled, it scales the gif by `offset / height`. When refreshing starts, it swaps to `refreshDrawableRes`. All of this is wired through an interface `d_2` whose callbacks are `e`, `j`, `n`, `h`, `g`, `k`, `o` and `b`. Nothing in the code says which library callback each letter stands for. The only clues are the parameter lists and the Chinese comments.

The cause of the break is that none of `d_2`, `e_2`, `f_2`, `b_2`, `c_2` or `g1_2` exists in SmartRefreshLayout or utilcode under those names. The fix is to implement `RefreshHeader` directly. I map each override by its signature and comment. `e(kernel, height, maxDrag)` is `onInitialized`. `j(layout, success): Int` is `onFinish`. `n(isDragging, percent, offset, height, maxDrag)` is `onMoving`. `h()` is `isSupportHorizontalDrag`. `g(percent, offset, height)` is `onHorizontalDrag`. `k`, marked "开始刷新", is `onStartAnimator`. `o`, marked "释放时", is `onReleased`. `b(layout, old, new)` is `onStateChanged`. The size helper becomes `SizeUtils.dp2px` with the same dp values.

I considered keeping thin adapter types with the old names, but that only spreads the confusion. Every other class that touches these helpers is being switched to the real names at the same time: `FooterImageDecoration`, `PasswordView`, `EmptyLayout`, `LabelView` and `StickyHeaderDecoration` (which also needs `ImageUtils.view2Bitmap` in place of `v_2.c0`). So the straightforward rename is the consistent choice.

Two details need care. The first is the spinner style. The header should sit in front of the content and scale in place, so `SpinnerStyle.FixedFront` is the intended value. `c_2.d` probably referred to it, but I should confirm this visually on a device. The second is that the library's component interface probably also requires `autoOpen(duration, dragRate, animationOnly)`. The current class has no counterpart for it. I'll return false, so the header does not take over auto-open and the layout keeps its default handling. `isSupportHorizontalDrag` stays false, and `onHorizontalDrag` stays empty. `onMoving` is still unguarded against a zero `height`. That is no different from the current code, so I won't touch it here.

Beyond this file, the orders screen uses renamed page helpers, `loadPageData`, `replacePageDataSmart` and `showApiPageState`, and a `SpaceItemDecoration` that now takes `space` and lives in `app.decoration`. `LabelView` drops its separate `LinearSpaceItemDecoration` import. Any remaining references to the old helper names across the UI module need a search so the build is clean. The library version pinned in the build probably matters too, because `autoOpen` and the `SpinnerStyle` constants must match what it exposes.

A test should pin down the following. Header width and height equal `dp2px(65)` and `dp2px(60) + topOffset`. `getSpinnerStyle()` returns `FixedFront`. `onFinish` returns the same success and failure durations as today. `onMoving` sets `scaleX` to `offset / height`. `onStartAnimator` switches the image to `refreshDrawableRes`. `autoOpen` and `isSupportHorizontalDrag` return false. An instrumented check that a `SmartRefreshLayout` accepts the header and completes a pull-to-refresh cycle would confirm the callbacks are wired to the right events.